A TypeScale cannot be used where a Typography is expected, even though it carries the same roles: display, headline, title, body and label, each large, medium and small, plus an emphasized variant of each. Code that takes a Typography has no way to receive the app's type scale. I want a TypeScale to be accepted as a Typography, with every role reading the same style through either type. Callers that use TypeScale's own fields and short names (titleStyle, labelStyle, label, emphasisStyle, plainStyle, smallStyle) must keep working as they do now.

Today TypeScale is a plain class. Its constructor takes fifteen TextStyle roles and fifteen emphasized roles typed as Object. It turns each role into a TextStyleSpec with spec(...) and stores it in a public final field, then fills in the short aliases such as emphasisStyle = titleMedium. Typography is declared final, with public final Style fields for the same roles and their emphasized variants. The two types are unrelated, so nothing typed as Typography can hold a TypeScale.

I'll make TypeScale extend Typography, which means Typography can no longer be final. The TypeScale constructor then has to call Typography's constructor. I'll hand it spec(role) for the fifteen base roles. The emphasized roles are typed Object, so I can't pass them through spec directly. I'll add a small static helper, style(Object), that returns spec of the value when it is a TextStyle and null otherwise. I still need to check that Typography's constructor takes its arguments in the order I pass them: the fifteen base roles first, then the fifteen emphasized ones. Its fields are listed in a different order, so a mismatch would silently swap roles. I also need to confirm that TextStyleSpec really is a Style.

I'm choosing not to drop TypeScale's own fields and rely on the inherited ones. Those fields are typed TextStyleSpec, and callers probably depend on that narrower type and on the aliases. So the same-named fields in TypeScale will hide Typography's. Which field a caller reads then depends on the static type of the reference. Because spec is called twice per role, the two views may hold separate but equivalent objects, so identity comparisons across them could differ. Also, any emphasized argument that is not a TextStyle becomes null on the Typography side. Code reading emphasized styles through Typography should be checked for null handling.

A test should build a TypeScale and read it as a Typography. Each base role should give a style equal to the one TypeScale exposes, with no role swapped. An emphasized role passed as a TextStyle should come through, and one passed as some other object should read as null. The existing aliases should still point at titleMedium, labelMedium, labelLarge, bodyMedium and bodySmall.